The app does not report how long a sent chat message takes to reach its first displayed state, or whether that send failed and why. Message-send latency and failures should be reported to event tracking, so that slow or failing sends can be measured.

Today ZoomLogEventTracking only forwards a few events, such as the reaction context menu, to native code through static methods that call private native implementations. It has no entry point for message-send timing. The timing record class will hold a start time, an end time, a result code (default "0"), a failed key and value, and a message type. So I want a public static method here that accepts that record and passes its fields to a new native method, following the same public-wrapper-plus-private-native pattern used by the reaction tracker.

I accept a null record and return early, because callers probably hold the record in a nullable field, as the input fragment does. I pass the record's individual fields rather than the object itself, so the native side never has to reach back into Java. The native method still needs a matching native implementation, which needs a look. A test should check that a null record sends nothing and that each field reaches the native call unchanged and in order.